The theme families page is now hosted by FamiliesFragment, but the category cards inside each family are still wired to the older listener and to shared click-dispatch helpers that route by integer flags. This should not continue. Tapping any category card, plain or highlighted, should select that category through the families page's listener. Tapping the price subtitle on a highlighted card should open the offer's presentation, as the family row's price does. Placeholders should still show the blue accent colour, and a missing view should still fail with its resource name.

Right now CategoryAdapter takes an OnePunchFragment.CategoryListener. Clicks are wired through general helpers. A plain card gets an ActionClickListener built with flag 0, the adapter and the item. A highlighted card gets a ClickDispatchListener built with the adapter, the item and kind 0. The subtitle gets a FooterClickListener with 1 and the adapter. The comments say flag 0 and kind 0 both end in listener.onCategorySelected(item). Placeholder colours go through ResourceColors.ColorResolver. Item layouts are inflated through ViewInflater, and ViewFinder comes from the app.view package.

The reason to change this is the families page. CardFamilyAdapter now takes FamiliesFragment's category listener and hands adapter.listener straight to CategoryAdapter. So CategoryAdapter's listener parameter has to become FamiliesFragment.OnCategorySelectedListener, or the adapter chain won't line up. Once that type changes, the flag-based dispatchers become a liability. They route for other screens too and are built around the old listener, so I would have to teach them about a second listener type.

I could keep the dispatchers and widen them to accept the new listener. That adds coupling for no gain, because only two behaviours are needed here. So I'll set plain lambdas. Both card variants call listener.onCategorySelected(item). The subtitle calls listener.openProductPresentation(). That makes the intent readable at the call site and drops the integer codes.

The footer is the one place where behaviour is a choice rather than a translation. The subtitle shows the price text, passed in as footerText, and the family row's price opens the offer's presentation. Matching that seems right, but I should check how FamiliesFragment implements openProductPresentation so the two entry points really agree.

The other helpers I'll replace with the platform equivalents. ContextCompat.getColor does the placeholder colour, and LayoutInflater.from(parent.context).inflate does the inflation, keeping attachToRoot false. ViewFinder now comes from the views package, the same one the new families binding uses. The hand-written view lookups, and their NullPointerException naming the missing resource, stay as they are.

There are some edge cases. The subtitle is a clickable child, so its taps stay separate from the card's tap. That has to hold: a price tap must not also select the category. footerText can be null, but the subtitle listener is set anyway. Tapping an empty subtitle would still open the presentation; that is probably acceptable, but worth checking against the layout's visibility rules. Plain, non-highlighted cards have no footer listener at all.

Other files have to move with this. CardFamilyAdapter's listener type changes, and FamiliesStateObserver's host becomes FamiliesFragment, so the fragment's binding must be readable from outside. FamilyListAdapter has to pass family.categories, family.highlighted and adapter.subtitleText, and it needs a view lookup that doesn't depend on an unclear helper.

A test should pin down several things:
- A tap on a plain card calls onCategorySelected exactly once with the bound item.
- A tap on a highlighted card does the same.
- A tap on the highlighted subtitle calls openProductPresentation and does not call onCategorySelected.
- The placeholder resolves to blueAccent.
- Inflating a layout without one of the required ids throws a message naming that resource.